A batch of small faults in the game canvas needs fixing. The menu sets the wrong sprite's animation in one case. Reloading music leaks the previous MIDI player. Compacting a column drops its last ball. A ball spawned into an empty ball list is not reachable from the list head, and a spawn attempt with a full pool crashes. One load path leaves the record store open. Long scrolling menu text draws its second copy almost on top of the first. Pausing during play loses the state timer. Each should behave as plainly intended, without crashes or lost state.

These are separate faults that happen to live in the same class, so I am fixing each where it sits rather than restructuring anything. In the menu state switch, every other branch drives menuSprite, but the fall-through case calls titleSprite.setAnimIndex(2). That is almost certainly a slip, so it becomes menuSprite. The MIDI loader replaces midiPlayers with a fresh array without closing the existing first player, which leaks a device resource on each reload. I close midiPlayers[0] first when it exists, guarding against both a null array and a null entry. In the record-store load, one branch returns early without calling closeRecordStore, so that path gets the close before its return.

The column compaction loop copies columnBalls[j] into j - 1 for every j except the last, yet still nulls columnBalls[j] each time. The final ball is therefore wiped instead of shifted down. The guard serves no purpose, so the copy should always happen and the nulling should follow it.

The spawn path has two faults. When there is no last ball to link from, the new slot is made the tail, but firstBallIndex is never pointed at it. After the list empties, a spawned ball is orphaned from anything that walks from the head. Setting firstBallIndex in the else branch fixes that. In the same block, newBall can be set to null, which the tests tie to a full pool (freeSlot of -1). The unconditional newBall.speed = 10 then throws, so I guard it. I considered forcing a spawn or skipping the whole frame, but the simplest correct behaviour is that no ball spawns and nothing else changes. The Board changes alongside this (type 15 now stored normally, pendingType tied to the chamber it reached, slot 5 always cleared on shift) are in another class. They only matter here in that the tests exercise both.

For scrolling menu text, the comment says the text is drawn twice and wraps at width + 5. The second copy sits at menuXPos + 5 - scrollSpeed, only 5 px right of the first, so the copies overlap. Offsetting it by strW + 5 makes the loop seamless, and I update the comment to match. When pausing from state 111, changeState(112) runs without saving stateTimer. I store it in savedStateTimer first, which is probably what the resume path restores. I still need to check that resume actually reads it.

Tests should pin down the spawn behaviour. After two spawns, removing balls 0 and 1 and spawning again should leave firstBallIndex at 2. With freeSlot forced to -1, a further spawn should not throw and should leave ballNextIndex[2] at -1. The Board tests cover the type 15 and type 16 chamber cases separately.